The media item accessors are named for something other than what they hold. The directory pager's tab title reads a "data path" accessor, but the tab should show the folder's bucket name. The accessors should say what they return, so callers like the tab title read correctly and stay easy to maintain.

Today `getPageTitle` returns the upper-cased `getDataPath()` of the first item in the directory at that position. It returns an empty string when the position is not below the size, or when the list, its first item or that value is null. Judging by the callers, the item fields are probably mislabelled. `getPath` carries the bucket id that the stores group by. `getBucket` carries the full file path that the folder helpers cut at the last slash. `getDataPath` carries the bucket name kept as each group's label. I want to rename the accessors to `getBucketId`, `getFilePath` and `getBucketName` rather than move values between fields, because that keeps what the scanner stores and only fixes the naming.

So this method switches to `getBucketName` and keeps its null guards and empty-string fallback. Every other caller has to move as well: `MediaBucketStore`, `VideoLibrary`, `MediaIndex` and the equality check in `SlideGalleryActivity`, along with their comments. The code that fills these fields during scanning still needs a look to confirm the mapping. A test should check that the title is the upper-cased bucket name, and that it is empty for an out-of-range position or a null first item.